When I open an order from the home screen and go back, the orders tabs (plan, in work, history) don't come back as they were. The home screen builds a fresh set of tab fragments every time its view is rebuilt, while the earlier ones are still held as its children, so a second set piles up. After the round trip I want the same three tabs, with the same state as before leaving. The order details screen already keeps its tabs across this, and home should match it.

Right now HomeFragment builds its page list in onCreateView: a new PlanFragment, InWorkFragment and HistoryFragment, wrapped in a new OrdersPagerAdapter on getChildFragmentManager(). The tab fragments are children of HomeFragment, and the fragment outlives its view while an order is on top. So when the view is inflated again on the way back, a second adapter with three new tab instances is attached while the first three are probably still in the child fragment manager. The old comment, "they go when it goes", is true of the fragment but not of its view, and that gap causes the trouble.

I'll follow the order details screen and create the adapter once, in onCreate, keeping it in a field. onCreateView then only attaches that same adapter to the new ViewPager. Because the adapter always hands out the same tab instances, no tab may be torn down by the pager, or its view model would be cleared while the instance is still in use. So I set the offscreen page limit to pagerAdapter.getCount() and every tab stays alive, as the details pager does. I prefer this to trying to reuse whatever the child manager already holds, because it keeps one owner for the tabs and matches the existing pattern. The tab titles still come from getString, which works in onCreate. Selecting defaultPage still happens only when savedInstanceState is null. A restore after the process dies, where the child manager may bring back its own tab instances, probably deserves a separate look.

A test should start at home, open an order, go back, and check two things. HomeFragment's child fragment manager should still hold exactly one PlanFragment, one InWorkFragment and one HistoryFragment. Those should be the same instances as before the trip.